The intro pager, the screen dispatcher and the native-ad callbacks look up IntroScreenActivity's remote config, native-ad state, skip-ad flag and show-skip flag under their own accessor names. The activity doesn't expose them under those names, so the intro screen and its ads can't be wired together.

Right now the activity holds remoteConfig, nativeAd$delegate, skipAd and showSkip$delegate as fields, and the only accessor I can point to is the analytics one that unwraps a lazy. The composables and dispatcher probably read these values through getter names like getConfig, getNativeAd or getSkipState, and nothing on the activity answers to those names. Renaming the fields would break code that already touches them directly. NativeAdListener, for example, sets skipAd and showSkip$delegate straight on the activity. So I'd rather add thin public final getters that return the existing fields unchanged.

Two callers seem to want the native-ad state under different names, getNullableState and getNativeAd, so both return nativeAd$delegate. getFlagState maps to skipAd, and getSkipState maps to showSkip$delegate. The getters don't copy anything, which is the point: a test should check that each one returns the same state object as its backing field. That way a value set by the ad listener shows up in the pager. I still need to check which caller uses which name.